Event codes on the event bus are bare integers scattered across fragments, activities, adapters and tests: 52 for a market card click, 53 for a filter result, 18, 51, 56, 69, 70, 71, 72, 4387 and others. Senders and listeners agree only by matching numbers, so a typo or reused number silently breaks a flow. The codes should be given shared names so each event's meaning is clear at every send and check.

In this fragment, tapping a market card broadcasts event 52 with the wine type, and another fragment's listener switches its view pager to the matching tab. The filter dialog path either refreshes locally or sends 53 with a FiltrateModel. The fragment's own onEventMsg also checks for 53 and applies the filter only when activityType equals the model's wine type. Sender and receiver are tied together by a literal that nobody can search for by meaning. I want each number replaced by a named static constant on EventMsg, so 52 and 53 become a click code and a filter code. Other files use the same numbers, and the same replacement has to happen there in one pass so no side keeps a stale literal.

The constants have to keep the exact existing values, since anything not migrated still compares against raw ints. So this is a pure rename with no behaviour change. The wine-type matching and the fact that mlFilter and degreeFilter are not updated on the event path stay as they are. Tests that post events, like the one sending 18, should use the names too. Existing flows must still pass unchanged, which shows the values match.